SDK version checks throughout the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 29, 30, 28, 31, 34 and 35. Readers have to remember which release each number means. The checks should name the release they gate on, so intent is clear and lint-friendly, with no change in behaviour.

In SafPermissionRequester, the volume-grant path computes `min` and `t` by checking `Build.VERSION.SDK_INT < 29`. The comment there says grantVolume runs only below API 29, and `Checks.checkState(min != 0)` enforces that. The literal 29 is exactly `Build.VERSION_CODES.Q`, so I'll swap in the named constant in both places. That leaves the comparison operator and the outcome unchanged, and the primary/non-primary branching and token handling stay as they are. I'm not introducing a helper like an `isAtLeastQ()` utility. The surrounding code always compares against `SDK_INT` inline, and a named constant is the smallest change that keeps each site readable.

The same mechanical swap applies across other classes: 28 becomes P, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. For each one I need to confirm that the constant's value matches the old literal and that I keep `<` versus `>=` exactly. Nothing should behave differently. Existing tests that run at API levels on both sides of 29 should still pass unchanged: below Q the grant path proceeds, and at Q or above the state check fails.